The static dispatch helpers in DifferencesListActivity are hard to read. The activity argument is called `parent`, and the `AdapterView<?>` argument in the item click handlers is called `parent2`. In Android, `parent` normally means the adapter view, so readers take the activity for the list. The names should say what each argument is. Behaviour must not change: the calculate check, the error message, task creation and click handling all stay exactly as they are.

Three static helpers take the activity as their first argument: onCalculateClick, dispatchItemLongClick and dispatchItemClick. Each one names that argument `parent`. The two item-click helpers also take an `AdapterView<?>`, and because `parent` is already used they call it `parent2`. That is backwards from the usual Android listener signature, where `parent` is the AdapterView. A reader scanning `parent.adapter` or `parent.handleItemLongClick` could easily think the code is working on the list view. The error check in onCalculateClick is subtle already: it fails only when fewer than 2 ids are selected and the adapter has fewer than 2 rows. Misleading names make that logic harder to follow.

My plan is to rename the activity argument to `activity` and give the AdapterView back the conventional name `parent`. I'm not reworking these into instance methods or changing their signatures. Callers pass arguments by position, so a pure rename should leave them untouched. I'll still check call sites and any reflection-based binding to confirm nothing depends on the names. The body of each helper keeps its logic. The ordering matters because of the AsyncTask rule: a fresh DifferenceTask is built per click and gets its entityIds from getSelectedEntityIds before execute. The inner-class construction `activity.new DifferenceTask(activity)` has to keep the same qualifying instance.

This sits alongside similar naming cleanups in other activities, such as actionBar, fragment and hasQuery. The goal is consistency, not behaviour. A test should pin down three things. First, the minimum-selection error appears only when both counts are below 2. Second, a calculate click with enough rows executes a task. Third, long-click and click still route to handleItemLongClick and updateSelection with the same position and id.